A few small private helpers, such as the feature-bit and footer-view getters in the AR camera activity, store a result in a local variable only to return it on the next line. This adds noise and trips the redundant-local warning. Each should return the expression directly, with behaviour unchanged.

In this activity, getFeatures builds a bitmask by OR-ing 1 for geo, 2 for image recognition and 4 for instant tracking into a final local, then returns it. getFooterView inflates R.layout.around_footer_layout against the recycler view's parent with attachToRoot false into a local, then returns that. Neither local is read anywhere else. MapActivity's getMyLocation follows the same pattern with a new LatLng, so I'll treat it the same way.

Inlining the expression into the return statement is the plain fix. Wrapping or renaming the locals would not remove the redundancy. I'll keep the existing comments because they still describe what the returned expression does. Evaluation order, the inflate arguments and the coordinates all stay exactly the same, so there are no edge cases. A test only needs to confirm that the feature bits for each hasGeo/hasIR/hasInstant combination are unchanged, which existing coverage probably already handles.